The reminder countdown service starts in the foreground but never counts anything down. Nothing signals the reminder when the requested time runs out, so the alarm never fires. When a reminder starts, the service should wait the number of seconds it was given and then announce that time is up. Starting it again should restart the wait. Stopping the service should cancel any pending countdown and actually end the service.

Right now TimerService registers with the EventBus and, on newer SDKs, starts itself in the foreground with a bare notification. It then returns START_NOT_STICKY and does nothing more. The "duration" extra the caller passes is ignored, so no TimerState.Trigger is ever posted. There is a second problem. stopService only calls stopForeground(true) on SDK 26 and above and never stopSelf, so the service stays alive after it is told to stop. I'll add stopSelf to that branch.

For the countdown I'll use a Handler on the main looper instead of a thread or a coroutine. It needs no extra lifecycle code, and Robolectric tests can drive it by idling the main looper for a set time. In onStartCommand I clear any pending callbacks first, so that a second start replaces the old countdown rather than stacking a second trigger. Then I post Trigger after duration × 1000 ms. A missing intent or a missing extra gives 0, which fires on the next loop. onDestroy must also clear the handler, so a destroyed service cannot fire afterwards. Tests should check three things. Trigger arrives after the given seconds and not before. A restart resets the wait. Destroying the service before the deadline means no Trigger is posted.